Each Robolectric screen test builds its own small set of translations by hand before it runs, copying label text such as "Enter a valid e-mail address" into the test. These copies drift from the app's real texts and only cover the keys someone thought to add. Tests should run against the same translations the app ships, set up in one shared way.

Right now the ForgotMembershipNumberTest setup starts the backend stub and then calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel holding three labels. Those labels are keyed by VerifyInfoViewModel.KEY_FAMILY_NAME_ERROR, VerifyInfoViewModel.KEY_EMAIL_ERROR and VerifyDobViewModel.KEY_DOB_ERROR, with English strings written inline. The sign-up, sign-in, booking and web-view tests do the same thing, each with a different hand-picked map. One of them passes selectors instead of labels, and one passes an empty map. So any key a screen reads that the test didn't list comes back missing, and an assertion against an inline string checks the test's own copy, not what the app shows.

I'll have AppBackend, which most of these tests already start, load the app's real texts. Every setup then makes that single call where it used to build a model, and the unused AppCore, LocalizationModel and view-model imports go. Tests with no context at hand, like CXWebAuthNKeySelectionFragmentTest, pass the application explicitly. Assertions on error text still need a look: they must match the shipped wording, or they will fail.